Callers of the accounting data repository still cast every result of getById, merge, save and update back to the entity type they asked for. The casts clutter the service and report code, hide the type the repository is meant to return, and probably draw unchecked-cast warnings. The calls should come back already typed, so these casts go away everywhere.

Today the generic service methods getById, merge, save and update are declared to return T, but each one wraps the repository call in a (T) cast. The comment above getById calls this an unchecked cast that trusts the repository result. Report and service classes do the same with concrete types such as AccountsBsGroup, LocationMaster and AccountsMaster. The likely cause is that the repository methods return a wider type instead of a generic T tied to the class argument or the entity passed in. I'd rather make the repository generic once, since its signatures seem to suggest that, than keep a cast or a helper at every call site. Once the repository returns T, the casts are redundant, and I remove them so the code type-checks at compile time.

The change is only about types. Null results stay null, so the existing null checks and the known NPE risks stay as they are. The comment about the unchecked cast on getById is now stale, so I should look at it too. Every caller across the project has to be cleaned up, including files I haven't opened yet. I also need to check for any caller that relies on an implicit upcast, where the declared type differs from the requested class. A compile of the whole module is the main test, along with a check that getById for a known key still returns the right entity.